The argument-matching code in the final$frame class wraps its instanceof checks in redundant double parentheses, as in if ((arg instanceof Symbol)). This is noisy and inconsistent with ordinary style. The checks should read cleanly while keeping exactly the same behavior.

In the matching switches of final$frame, several cases test an argument's type before storing it into context.value1 (and context.value2 in the two-argument path) and setting context.proc. Those tests carry an extra pair of parentheses: case 3 and 5 check arg against Symbol, case 12 checks arg against Throwable, and in the two-argument switch cases 2, 3 and 6 check arg1 against Symbol. The inner parentheses add nothing. The if statement already supplies its own, so they only make the code look odd and invite a reader to wonder whether some grouping was intended.

I am only dropping the inner pair. The conditions, branch bodies and fallback returns, such as -786431 for a bad first argument, all stay as they are. Java semantics are identical with or without the extra parentheses, so nothing else needs to change. Existing tests of these match paths should pass untouched, and no new test is needed for a purely syntactic cleanup.